When a schedule is created while online, the schedule screen keeps showing the copy it read before the background sync finished. The cloud's id and any cloud-side deletions land in storage, but the list does not pick them up. Later actions on that schedule then work from stale data, such as the old local id. The screen should refresh itself when a sync completes, so that the list and the actions taken from it match what is stored.

Right now ScheduleActivity reads the schedules only in onResume through loadSchedules(). When the offline sync manager pushes a new schedule and stores the id the cloud returns, nothing tells the open screen, so its rows hold stale objects. The end of a sync is the point where the cloud's ids and deletions are stored, so that is when the list should be read again. I'll make the activity implement BeaconEventListener, register with OfflineSyncManager.getInstance() in onResume, unregister in onPause so a paused activity is never called back, and call loadSchedules() from onComplete. The other callbacks (onError, onResult, onDetected) have nothing to do here and stay empty. Refreshing on completion is simpler than polling, and simpler than patching single rows.

A refresh alone still leaves a gap: a row the user is acting on may have been read before the id arrived. So in SchedulePresenter, on the existing-schedule path, I'll look up the stored row by its index with scheduleStore.getScheduleByIndex and copy its getLastTriggerTime onto the schedule before the associations are loaded. The tests that forced offline mode can now run online. The creation test should wait until the stored schedule's lastTriggerTime equals the schedulerId the cloud kept for "scene-scheduler", and check that its repeat days are unchanged. Deletion should still work once the schedule is online.